The list activity tracks its current mode in mCurTab, which is meant to hold the state values (NULL_TAB, RENAME_TAB and so on). Several checks of that field compare it against tab button ids instead: TAB_ONDEMAND where the idle state is meant, and TAB_RENAME where the rename state is meant. They only work because the two sets happen to share numbers, and comments throughout explain the coincidence. This makes the code confusing and fragile if either set of numbers ever changes. Every test and assignment of mCurTab should use the state constants, with the same behaviour as now.

mCurTab holds the list's mode, and the javadoc on NULL_TAB says these state values share numbers with the TAB_* ids: TAB_ONDEMAND and NULL_TAB are both 0, and TAB_RENAME and RENAME_TAB are both 2. Several places rely on that overlap. The long-click listener bails out when mCurTab != TAB_ONDEMAND. The item click listener opens the viewer when mCurTab == TAB_ONDEMAND and handles renaming when mCurTab == TAB_RENAME. onRenameBTN assigns TAB_RENAME to mCurTab. The on-demand success dialog picks its buttons on mCurTab == TAB_ONDEMAND. dispatchKeyEvent swallows the Menu key unless mCurTab equals TAB_ONDEMAND. Each of these has a comment explaining why the mixed comparison happens to be right.

The problem is the mixing of two namespaces, not the behaviour. Because the values line up, nothing is broken today. But a reader has to know the numeric coincidence to trust each check, and renumbering either group would quietly break the idle-list and rename logic. The comments exist only to excuse the mismatch.

I could keep the comparisons and leave the comments, or make the TAB_* constants alias the state constants. Both keep the coupling. The cleaner fix is to compare and assign using NULL_TAB and RENAME_TAB wherever the intent is a state. Then the apologetic comments can go, keeping only the part that states the intent, such as "offered only in the idle list". In the javadoc I keep the statement that the numbers are shared, since that is still true and worth knowing, and drop the sentence claiming that comparing against either constant gives the same result, because no code should rely on that anymore.

Since the values are identical, every replaced comparison evaluates the same as before, so there is no behavioural edge case. One point needs care: the TAB_* constants are probably still used correctly elsewhere, for example in tab selection handlers, and those must stay. I only change sites where mCurTab is tested or assigned. I should search the rest of the class for any other mCurTab comparison against a TAB_* constant that the comments didn't flag. If mOnDemandIndex or the click handlers switch on other TAB_* values, those need a look too.

Nothing else in the file depends on these expressions. setViewLayout receives the same value after onRenameBTN, so the rename layout still appears. The dialog branches, the Menu key filtering and the long-click gating also behave identically.

A test should pin down the observable behaviour in each state. In the idle state, long-click offers the menu except on the row being uploaded, a tap opens the viewer, the Menu key passes through, and the success dialog offers only OK. After onRenameBTN, a tap goes to the rename branch, the Menu key is consumed, and the dialog offers Continue and Cancel. Ideally a test also asserts that mCurTab equals RENAME_TAB after the rename button, so the code no longer depends on TAB_RENAME's value.